When several threads call getDatabase at the same time on first use, more than one Room database object for inch_db can be built, and one overwrites another. The app should get exactly one shared database instance, however many callers race to create it.

Inside the synchronized block on InchDataBase::class, getDatabase assigns a fresh Room.databaseBuilder(...).build() to instance every time, with no check. The enclosing block is probably an outer null check. If so, two threads can both pass it before either assigns, then take the lock one after the other, and the second builds another database and replaces the first. A caller holding the first object then works against a different instance on the same file. Also, instance is a plain field, so one thread's write might not be seen promptly by another thread doing the unlocked check.

I'll turn this into proper double-checked locking. I'll mark instance @Volatile and re-check for null inside the lock before building. Making the whole function synchronized or switching to lazy would also work. But the existing structure already aims at double-checked locking, and keeping the lock-free fast path after initialization is cheap. The builder arguments, including allowMainThreadQueries, stay as they are. A test should call getDatabase from many threads at once and assert that every call returns the same instance.